The moment comment adapter extends BaseQuickAdapter as a raw type. Its convert method takes an Object and casts it to CommentEntity. A wrong item type in the list therefore fails only at runtime. The adapter should declare its item type, so the compiler checks the list contents and no cast is needed.

Today MomentCommentAdapter extends the raw BaseQuickAdapter. convert receives an Object and casts it to CommentEntity before handing it to bindComment. Because of this, anything can go into the data list, and a mistake surfaces as a ClassCastException on bind rather than as a compile error. Sibling adapters such as FollowFansAdapter and MessageAdapter have the same raw shape, so I'm typing them in the same pass for consistency.

The fix is to parameterise the class as BaseQuickAdapter<CommentEntity, BaseViewHolder> and change convert to take a CommentEntity directly, which removes the cast. Binding behaviour does not change. Callers that build the data list or call getItem probably need a look: they may have raw or Object-typed code that now needs a CommentEntity list, or they may hold redundant casts. A test should confirm that comments still bind through bindComment. The whole project should also compile without unchecked warnings from this adapter.